The push receiver reads the notification title, alert and extras from the bundle using hand-typed key strings, while the rest of the push code reads the same bundle through the JPush SDK's own key definitions. These reads should match, so a typo or SDK key change cannot quietly leave fields empty.

Right now `receivingNotification` in `PushReceiver` pulls title, message and extras out of the incoming bundle with string literals such as "cn.jpush.android.ALERT". `PushUtil.showPushDetail`, which later reads the forwarded bundle, already uses `JPushInterface.EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA`. If a literal is mistyped or differs from what the SDK actually puts in the bundle, `getString` just returns null. The receiver then logs nulls, and nothing fails loudly. I also need to confirm that the title literal matches the value of `EXTRA_NOTIFICATION_TITLE`. If it does not, switching to the constant changes which value gets read, and that is the point of the change.

So I import `cn.jpush.android.api.JPushInterface` and use its constants rather than keeping local copies. Defining our own constants would just duplicate the SDK. The same idea applies to our own keys: `PushUtil` should refer to `PushReceiver.KEY_PUSH_EXTRA` and `KEY_RECEIVE_TIME` instead of repeating "key_push_extra" and "receive_time". `PushReceiver` must therefore expose both keys so `PushUtil` can use them, which still needs a look. A test should feed a bundle built with the SDK keys through the receiver and into `showPushDetail`, and check that title, message, extras and receive time come through unchanged.